The exhibitor details loader misbehaves. Each time it starts, it registers its content observer on the item, collateral and product URIs again. It also hands results to the caller even after it has been reset. Observers should be registered only once, and a reset loader should deliver nothing, so screens stop doing duplicate reloads and stale deliveries.

Right now deliverResult calls super.deliverResult before it checks anything. The guard after that only returns when the loader is reset and mExhibitorDetailsViewModel is non-null. So a reset loader has already passed data to its listener before the check runs, which makes the check pointless. I'll drop the early super call and return whenever isReset() is true. The null condition has no bearing on whether a reset loader should deliver. I still need to confirm that the rest of the method, below the guard, caches the model and calls super.deliverResult when the loader is started, so normal delivery still works.

In onStartLoading the ForceLoadContentObserver is created only when mObserver is null, but the three registerContentObserver calls run on every start. Each restart piles up another registration of the same observer, and one change can then fire several reloads. I'll move the registrations inside the null check so they happen once, alongside creating the observer. This assumes the reset path unregisters the observer and sets mObserver back to null, so the next start registers again. That needs a check. Tests should pin down two things: a reset loader delivers nothing, and repeated starts fire only one reload per content change.